The key-derivation step resumes with a pair whose first element is typed as an error-handler class, not the SKM info the manager actually delivers. Its failure path also surfaces a generic result instead of a fault. The step should carry SKM info through to Attach and report errors as faults, so the flow compiles consistently and callers see failures correctly.

Right now deriveKeysFlow suspends on a continuation typed as Pair<SkmStartErrorHandler?, AppError?> and hands it to skmManager.continuation. SkmManager is changing so that its continuation field becomes a CancellableContinuation over Pair<SkmInfo, AppError>. The old type no longer lines up, so the suspension's type parameter and the import have to move to SkmInfo. I keep the suspend structure and the null-session branch as they are. Only the payload type changes, and Event.Attach then receives a nullable SkmInfo, which probably needs Attach to accept that type. That still needs a look.

On the result, an error still takes precedence. A non-null second element is currently wrapped in Event.Result. It should become Event.Fault with the error and a code of 0, so failures flow through the fault path. What 0 means there still needs checking. A null SkmInfo with no error still yields Attach, as the comment says. A test should pin down both cases. One: an AppError present alongside any SkmInfo produces Fault with that error and 0. Two: a null/null pair produces Attach(null).